The time conversion helpers promise that callers always get a value and never an error: if the text cannot be read, the current time is used instead. That holds for unreadable strings such as "not a date", but passing null, which every one of these functions accepts in its signature, probably ends in an exception instead of the fallback. Nullable values coming straight from server data or the UI can therefore crash a screen. Null input should behave exactly like unreadable text in every converter and give the current time, formatted as that function normally formats its result.

Every converter here takes `time: String?` and hands it to one of the shared formats (`yyyy_MM_dd_HH_mm_ss`, `yyyy_MM_dd` or `HH_mm_ss`) through `parse(time)`. The only thing caught is `ParseException`, and the catch block prints the stack trace and falls back to `Date()`. The comment on the first function says this design exists so callers always get a value and never an error, and the existing test `unreadableTextFallsBackToNow` confirms the fallback for a garbage string.

The gap is null. `DateFormat.parse` is a Java method, so Kotlin probably sees its parameter as a platform type and lets a nullable argument compile. At runtime, though, null is not treated as unparseable text. The format most likely throws a NullPointerException, which is not a `ParseException`, gets past the catch, and reaches the caller. The signatures advertise null as an accepted input, so this is a broken contract rather than misuse by callers.

The smallest fix that keeps one fallback path is to turn null into the empty string before parsing, with `time ?: ""`. An empty string is exactly the kind of input the formats reject with a `ParseException`, so null then flows into the catch block that already exists, gets logged the same way, and ends in `Date()`. I considered widening the catch to `Exception`. That would also cover null, but it would hide any other unexpected failure behind a silent "now", which is more than I want to change. An early `if (time == null) return ...` in each function would repeat the fallback and the output formatting that each converter does differently. Substituting "" touches one expression per function and leaves every other behaviour alone.

This has to go into every converter, not just one of them. That covers the date-time ones, the date-only `yyyy_MM_dd_2_*` functions, the three that return `Date`, and the `HH_mm_ss_2_*` pair. For the time-only pair, the fallback `Date()` is a real current instant, so its hour and minute are those of now. That matches what unreadable text already produces there. Non-null input, including full date-time strings passed to the date-only parsers, goes through unchanged, since the elvis operator only acts on null. I should also check whether any call sites wrap these functions in their own null checks or try blocks; those are probably now redundant, but removing them is separate work.

One thing to be aware of: null now goes through `printStackTrace` like any other parse failure, so logs get a trace for each null. That matches how unreadable strings are already reported, and I am not changing the logging here.

For the test, the clearest assertion sits next to the existing one. Calling `yyyy_MM_dd_HH_mm_ss_2_yyyy_MM_dd(null)` should equal today's date formatted as "yyyy-MM-dd", the same expectation used for "not a date". That pins down both halves of the behaviour: no exception escapes, and the result is the current-time fallback rather than some other default. Like the existing assertion, it compares against the current day, so it shares the same small risk around midnight. Adding null cases for a `Date`-returning converter and for one of the `HH_mm_ss` functions would be reasonable follow-ups, but one representative case covers the shared mechanism.